After an article is shared successfully from the share dialog, the dialog is only hidden, not dismissed. So the dismiss listener never runs, and the share controller stays held as long as the dialog object lives. A successful share should fully close the dialog and release its controller. Sharing again should go through a freshly opened dialog, and the share test should cover that flow.

Right now `ArticleShareDialog.onSuccess` calls `hide()`. The existing comment says plainly that `hide()` does not fire the dismiss listener, so the controller stays held until the dialog is dismissed. The test depends on this: after the Weixin share it calls `dialog.show()` on the same instance and shares to the second target. I want `onSuccess` to call `dismiss()` so the listener runs and the controller is released. I'm not adding a separate cleanup path, because the dismiss listener is already the place release is wired to, and a second path would duplicate it. Once the dialog is dismissed and its controller released, re-showing that instance is no longer a valid way to share again. The realistic flow is that the user taps the share icon on the row again, which opens a new dialog.

So the test has to change. After the first share, it clicks `R.id.iv_share` on the row in `rv_pubaccount_detail` and takes the new dialog from `ShadowDialog.getLatestDialog()`. The new dialog has its own `shareApi`, so it also needs to wait for `ready`. The share waits for the article's logo, or 15 s. I'll pull the reflection wait into a small helper and use it for both dialogs. The test should pin down that the first dialog is no longer showing, and that the second share still carries the link and shows the success toast.